The recommend-page adapters each call their own differently named helpers for the same jobs: converting dp to pixels, reporting a tile click, turning an item into a click bundle, checking whether series mode is on, and opening the tapped content. This adapter still uses one of these older sets of names, while the neighbouring focus and channel adapters are being moved onto one shared set. The channel tile in this adapter should use the same helpers, so that a click is reported and opened exactly as it is on the other recommend tiles.

This adapter sizes each image from the screen width less three 6 dp gaps, using AppUtils2.dpToPx. On click it reports event 10005 with the label name and the item title through trackEvent and toBundle. In series mode (isSeriesEnabled) it puts series_id and series_list in a bundle, merges it with the item through toSeriesBundle, and hands the result to RecommendViewUtil.openDetail. Otherwise it opens items.get(position) through toBundle. RecommendChannelAdapter and RecommendChannelAdapter2 use other names for some of the same steps, such as dp2px, sendStatistics, buildParams, isSeriesMode, dispatch and openContent. They are all moving to dip2px, reportClick, toClickBundle (with and without an extras bundle), isProgramSeries and dealWithClickType. This file has to follow.

I am only swapping names. The click flow, the spacing arithmetic and the branches stay as they are. The two-argument toClickBundle takes the place of toSeriesBundle. I still need to check that it merges the extras the same way, and that dealWithClickType sends each click type to the same screen that openDetail did. If either one behaves differently, tiles could open the wrong target. I also need to check that dip2px(6) returns the same pixel value as the old conversion, or the tile width shifts.

Any other caller of the old AppUtils2 and RecommendViewUtil names needs a search, so none is left pointing at a name that goes away. A test should pin three things. First, a tap reports 10005 with the label name and the title. Second, series mode delivers series_id equal to the position along with the full series_list. Third, non-series mode opens the bundle for items.get(position).